The expert picker screen does not build. Its office filter callback and the click handler on each invited-expert tile refer to classes with unclear dollar-sign names that exist nowhere in the sources. Two things should work: picking an office should show its name, apply it as the filter, mark the office tab and reload the list; tapping an expert tile should ask for confirmation and then remove that expert from the selection. After removal the grid should rebuild and the doctor's row in the list should redraw. Both are core to choosing experts for a consultation.

The activity wires two behaviours to types it cannot resolve. When the office list fragment is opened, `officeListFragment.callBack` is set to `new ChooseInvitedExpertActivity$4(this)`. When the invited-expert grid is built, each `expertView` gets `new ChooseInvitedExpertActivity$5(ChooseInvitedExpertActivity.this, dtoEntry, stringAgencyListDtoLinkedHashMap)`. Neither class is defined in this file, and those names follow the compiler's naming pattern for anonymous inner classes. So the class fails to compile, and the two behaviours have no readable implementation. The comments around those lines tell me what each should do. The callback is reassigned on every open so a selection always reports back here. Tapping an expert opens a removal dialog that works on that entry and on the shared map.

I'll replace them with two named static nested classes inside the activity: a `DeptSelectedCallBack` implementing `OfficeListFragment.CallBack`, and a `RemoveExpertClickListener` implementing `View.OnClickListener`. Each holds the activity in a final field. Because they are nested, they can reach members such as `mOfficeNameTv`, `deptId`, `mTabOffice`, `viewModel` and `adapter` even if those are private. I could use anonymous classes or lambdas at the two call sites. But the click listener needs the entry and the map as well as the activity, and named classes with explicit fields keep the constructor signatures the call sites already use. The same cleanup is happening in the expert-opinion activity, so this keeps the two consistent.

For the dept callback, `onDeptSelected(DeptListDto dept)` does four things. It sets the office label from `dept.getName()`, stores `dept.getId()` in `deptId`, marks `mTabOffice` selected and calls `refresh()`. It doesn't touch the search keyword, so an earlier keyword stays in force alongside the filter. I'll note that in the doc comment.

The click listener builds a `RemoveExpertDialog` and sets `expertName` from the entry's `ServiceDoctorResp`. It sizes the dialog to 300 by 140 dp via `ScreenUtil.dp2px` on the activity's `activity` context and shows it under the tag "deal_dialog". It sets `okCallBack` right after `show`, which is fine because the OK tap can only arrive later. On OK it dismisses, removes `entry.getKey()` from the map and hands the same map back through `viewModel.getInvitedExperts().setValue(map)`. That rebuilds the grid and refreshes the OK state, since `setValue` notifies observers even when it gets the same instance back. Then it looks up the doctor in `adapter.items` with `indexOf`, which relies on `ServiceDoctorResp` equality. It calls `notifyItemChanged(position, entry.getValue())` with the value as a payload only when the position is at least 0. A doctor invited from a page that has since been reset or filtered away may not be among the loaded items, and a -1 must not reach the adapter.

Besides the two classes, I need imports for `RemoveExpertDialog` and `DeptListDto`. I should confirm that `ScreenUtil`, `Map` and `LinkedHashMap` are already imported. The grid code probably uses the latter two, but that still needs a look. The map and entry stay raw-typed to match the existing call site, and `getValue()` is cast to `ServiceDoctorResp`.

Tests should cover both classes. For the callback: after `onDeptSelected`, the label shows the dept name, `deptId` equals the dept id, the office tab is selected, and a reload is triggered without clearing the keyword. For the listener: confirming removes exactly that key from the shared map instance, and the invited-experts LiveData receives that map. `notifyItemChanged` fires with the value as payload when the doctor is in `adapter.items` and is skipped when `indexOf` gives -1. A dismissed-without-OK dialog should leave the map untouched.